Calling detach() on the soft keyboard helper crashes with a NullPointerException when there is no root view, for example if detach runs before attach or runs twice. Detaching should then do nothing quietly, so that teardown code can call it without guarding.

At the moment detach() immediately calls rootView.getTag(R.id.onGlobalLayoutListenerId) and checks whether the result is a ViewTreeObserver.OnGlobalLayoutListener. If it is, detach clears the tag and goes on to remove the listener. Nothing checks that rootView exists, so whenever the field is null, detach throws before it can do anything. That probably happens when the helper is never attached, or when something elsewhere clears rootView. Lifecycle callbacks like onDestroy can easily call detach in those states.

The smallest fix is a null check on rootView, placed before the getTag call in the same condition. A null rootView then means there is nothing to detach. I'd rather do that than throw or log, because detach is cleanup and should be idempotent. The inner globalLayoutListener null check stays. Other methods that touch rootView may need the same guard, so I still need to look at them. A test should call detach() on a fresh, unattached helper and expect no exception.